The alarm-settings test opens the settings screen directly, so it never checks the route real users take to get there. Operations staff usually arrive from the data-validity screen for a power station, where a "去配置" (configure) action appears after a short delay. The test should reach the settings through that screen, as an operations user, and still check the tree display and the change sent back. Then a break in that entry path gets caught.

Right now `showsTheServersSettingsAndSendsAChange` gets its screen from `open()`, which routes straight to the settings and returns `AppRun.next()`. The test answers the TREE and UPDATE requests. It waits for "停电报警" and "接收方式", then checks the texts. None of that touches the data-validity screen, `/electricity/EfficientInvalidActivity`, which is the usual way in for operations users. If the configure link there broke, or if it stopped passing the station through, this test would still pass.

I'll write a helper, `fromDataValidity()`, that sets up what that screen needs. It stores the user type "UserTypeOperation" under "ELESPKeyUserType" through `SharedPreferencesUtils`, because the configure action is probably only offered to operations users. It navigates with psId "P1" and a start and end date of "2026-12-01". The action shows up after three seconds, so instead of waiting in real time I'll advance the main looper with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. Then I tap "去配置" on the decor view and return the next activity. I'm keeping `open()` as it is. Other tests may still want the direct route, and that needs a check. The test body stays the same apart from where the screen comes from, so the tree and update assertions keep their meaning.

One edge case worries me. The validity screen may fire its own requests that `AppRun` would need answered before the button appears. I still need to look at that. The test should pin down three things: the delayed button exists for an operations user, tapping it opens the settings, and the settings then load and send a change just as before.